The brand page has its own copies of the listing column content and the recompose-restart classes. It should reuse the shared listing ones, so the two screens cannot drift apart. The brand page holds plain Kotlin Function1/Function0 callbacks, though, and the shared listing classes currently take the c_2/a_2 callback types.

ListingColumnContent's existing constructor takes its banner and stats callbacks as c_2. BrandPageScreen holds onTopTextBannerClick, onTopTextBannerInfoClick and onTestimonialSeeAllClick as kotlin Function1, so it cannot hand them over directly. One option is to change every caller to c_2. That would spread the change into call sites outside this file. Instead I'll add a second constructor that accepts Function1 and delegates to the existing one, converting each Function1 argument through a small static helper.

The helper has two edge cases. A null stays null. Something that is already a c_2 is cast and passed through unchanged. Anything else is wrapped with a method reference to invoke. I make the helper package-visible so ListingScreenContent's matching constructor can reuse it for its Function1 arguments. That constructor handles the Function0 onFilter with the same pattern, inline. BrandPageScreen then switches its imports and its construction to the shared classes.

Tests should pin three things. Null passes through as null. An existing c_2 is returned as the same instance, not re-wrapped. A wrapped plain Function1 forwards its argument and return value.